The patients button in the service-task screen sends its patients and medication task requests tagged with the owner's `activity` rather than the owner's `activeId`. Other screens are moving their requests to `activeId`. Both requests here should use the same owner identifier, so that responses are matched to the right screen and the follow-up work after a tap stays consistent.

When the listener is clicked, it builds two queries from the fragment's credentials. One is the patients-section query. The other is a medication query for the current resident, covering the scheduled, time-range, one-time, q-shift and PRN schedule types. It fires an `OrderTasksRequest` and a `MedicationTasksRequest`, each tagged through `setActivity(fragment.getOwner().activity)`, and then posts a `ServiceDeferredTask`. Related code is switching to `getOwner().activeId`. The strikeout fragment both sends with it and filters responses with `isFor(getOwner().activeId)`. If this listener keeps tagging with `activity`, a response handler that matches on `activeId` would probably drop these results.

I only swap the argument in the two `setActivity` calls. I leave the builder calls, the schedule-type list and the order of execution, with the deferred task posted after both requests, exactly as they are. I still need to check that `setActivity` on both request classes accepts whatever type `activeId` is, and that the handlers for these two responses compare against `activeId`. A test should click the listener and assert that both requests carry the owner's `activeId`, and that the deferred task is still posted afterwards.